The savanna_or_bush biome list picks up any biome tagged SPARSE, whatever its other types. Ocean, river, beach, snowy, forest, hills and mountain biomes that happen to be SPARSE end up in it and later get savanna-style spawns. A snowy sparse biome is one example. SPARSE biomes should count only when they also pass the same exclusions that SAVANNA biomes already have to pass.

The condition for savanna_or_bush is a long chain of negated type checks joined by &&: no OCEAN, RIVER, BEACH, SNOWY, FOREST, HILLS or MOUNTAIN, and then SAVANNA. After that comes a trailing || for SPARSE. Java binds && tighter than ||, so the whole exclusion chain attaches only to the SAVANNA branch. A lone SPARSE tag satisfies the condition by itself. The existing comment even records this: a biome typed only SNOWY and SPARSE still lands in the list and later receives SAVANNA spawns. That contradicts what the exclusions are clearly meant to do.

The fix is to wrap the SAVANNA-or-SPARSE test in its own parentheses, so it sits behind the exclusions as one alternative. I'll also rewrite the comment to state the intended rule instead of documenting the quirk. I could split it into two ifs or pull the exclusions into a local boolean. Grouping is the smallest change, though, and it keeps the style of the neighbouring savanna and swamp checks.

Edge cases:
- A biome that is SAVANNA only is unaffected.
- A plain SPARSE biome with no excluded type is still included.
- SNOWY+SPARSE, OCEAN+SPARSE and FOREST+SPARSE biomes drop out.

Whatever consumes savanna_or_bush will now see fewer biomes, and those spawn registrations probably deserve a look. A test should feed type sets through this check and pin exactly those cases.